The one-comment-per-day limit on the ad's comments only compares the day of the month. A user who commented on the 17th of one month is blocked again on the 17th of any later month. The block should apply only on the actual same calendar date, so users are not wrongly refused on later days.

Right now onClick in SendCommentListener refuses to send when Options.isCommented is true and Options.commentedDate, parsed as an int, equals today's DAY_OF_MONTH. The value it compares against is written in MainActivity after a successful post, and that is also only the DAY_OF_MONTH as text. So the key repeats every month, and the check gives false positives on the same day number in any later month. I want a key that is unique per date without bringing in date formatting: year times 1000 plus DAY_OF_YEAR. It stays an integer, so the existing toInt comparison still works. Day of year never reaches 1000, so no two dates collide.

The writer in MainActivity has to produce exactly the same expression. Otherwise the check never matches. A stored value left over in the old format is only a small number, so it will not match the new key. That means at most one extra comment is allowed right after upgrading, which is acceptable. The comment-post handler should probably also count a post only when the body status is 0, and only then save the date. A test should store the key for a date one month back and check that sending is allowed. After a successful post, the stored value should equal today's year*1000+dayOfYear, and a second send should show the per-day refusal toast.